The patient-number export in the session statistics dialog is unreliable. Once the session-type selection table has been built, the export reads the type list instead of the statistic table that was on screen. For per-patient tables, where the first column holds numbers, nothing gets written. In every case the dialog reports that the file was saved, even when writing failed. I want the export to write the patient numbers of the currently displayed statistic, in the shown sort order, whether they are numeric or text. The success message should appear only when the file was actually written, and a failure should be reported as an error.

Right now the session-type table is wired to the shared sorter: the type-table setup assigns a new TherOS_TableSorter over tableModelSitzTypen to globalTherOS_TableSorter and builds lokalTable on it. The patient-number export later reads column 0 of the rows through globalTherOS_TableSorter. So after the type table is rebuilt, the export walks the type list, not the statistic the user is looking at. The existing comment even says so, as if that were intended. I want the type table to get its own local sorter. Its header is attached to that sorter, and globalTherOS_TableSorter keeps pointing at the statistic table. As far as this dialog goes, the type table only needs the sorter for display and header sorting. getAusgewaehlteSitzungstypen reads the checkbox values, but the comment does not say whether it reads them from tableModelSitzTypen or through a sorter. I still need to check that nothing else reads the type table through the global sorter.

The second problem is the cast. The loop does (String) globalTherOS_TableSorter.getValueAt(i, 0), but in the per-patient tables that column holds a Long. The cast throws on the first row, the empty catch swallows it, and the file ends up empty or cut short. I'll use String.valueOf instead, which writes a Long as its decimal text and leaves Strings unchanged. A null cell would come out as "null". That is probably acceptable for an export of IDs, but worth a look. I prefer this to type-checking each cell, because it is simpler and covers any other value type too. The loop still stops before the last row, since one row is the sum row, and I'm leaving that alone.

The third problem is the message. The success dialog sits after the try/catch, so it shows regardless of outcome. I'll move it inside the try, after both streams are closed. The catch, which is currently empty, will show an ERROR_MESSAGE naming the file. The title stays "Fragebogen-Export!" for consistency. If an exception fires mid-write, the streams are not closed. That was already the case, and fixing it is outside this change.

A test should pin down three things. Building the type table must not replace globalTherOS_TableSorter. Exporting a table whose first column holds Long values must write one line per non-sum row, in sorted order. And a write failure, for example an unwritable temp directory, must produce the error dialog and not the success one.